Listeners registered through RxManager's `on` must take a plain `Object` and cast it themselves. For example, a screen that wants an int BLE state or an ack message casts inside every callback. Subscribers should be able to declare the payload type they expect for an event and receive it already typed. Callers then stay concise and type-checked at the declaration.

Today `on(String eventName, Action1<Object> action1)` creates a serialized PublishSubject and stores it in `bus` under the event name. It replaces any previous listener for that name through `unregister` and `listening.put`. The subject is then subscribed on the main thread with `action1` directly. Because the subject is `Subject<Object, Object>`, only an `Action1<Object>` fits. Every caller that expects an `Integer` state or an ack object has to cast by hand.

I'll make the method generic, `<T> void on(String, Action1<T>)`. The subject stays an `Object` subject, because publishers post arbitrary values under string keys. I wrap the subscriber in a lambda that casts each event to `T` before calling `action1`. I suppress the unchecked warning, since erasure means the cast cannot be checked there. The real cast happens in the caller's typed code. If a payload of the wrong type arrives, the `ClassCastException` probably surfaces inside the listener. It then reaches the `Throwable::printStackTrace` error handler, because RxJava's safe subscriber routes exceptions thrown from `onNext` to `onError`. Existing callers that pass `Action1<Object>` should still compile, but that needs a check. A test should post an `Integer` under a key, observe it with `Action1<Integer>`, and confirm it arrives typed.